The edit-motto screen never closes. Pressing save or back leaves the user stuck on it, and the caller never receives the new motto. Saving should return to the previous screen with the motto as a result. Back should just return, with no result.

The fragment sets up its Compose content with EditPersonalMottoScreen, and the view model emits NavigateBack events on its channel. Nothing in the fragment ever starts the existing collectState helper, so those events go unconsumed. I'll launch collectState(viewModel) from onCreateView in viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. That ties collection to the view's lifetime, so it is cancelled when the view is destroyed. It also means a recreated view doesn't end up with two collectors.

The handling of each event probably goes through MottoResultHandler. That handler now calls fragment.navController.navigateUp(), so navController has to go from private to internal. That is simpler than casting the lazy host to a presenter. A test should check two paths. Saving a changed motto should set the "editUserMottoRequest" fragment result with "mottoKey" and navigate up. Pressing back should navigate up without setting any result.